The /sanitybar command handler builds local values it never uses: the source position's x, y, z coordinates, the entity's facing direction, and the import that direction needs. This leftover clutter hides what the command actually does. Remove it without changing how the command behaves.

Right now the /sanitybar executor reads the level from the source, then copies the source position into x, y and z. It picks the source entity, or a fake player from FakePlayerFactory when the entity is null, and reads that entity's facing into a Direction. It then hands only the entity to FlipSanityBarProcedure.execute and returns 0. None of x, y, z or direction is ever read, so the Direction import exists only to support dead code. I'm deleting those locals and the import rather than wiring them into the procedure, because the procedure's signature takes only the entity.

The world local must stay, because the fake-player fallback uses it. The null-entity fallback and the zero return also stay as they are. The sibling command classes carry the same dead locals and should get the same cleanup. A test should confirm that /sanitybar still calls the procedure with the source entity, or with a fake player when run from the console, and still returns 0.